The screens that want a white title bar, including the parent exam answer-result screen ("答题结果"), set that colour through the title bar's own title-background setter. We want to stop depending on that setter. Each of these screens should still show a white bar, with its title colour and back button unchanged.

While setting up the title bar, this fragment sets the title to "答题结果", the back icon to title_bar_back_blue, the title colour to color_4f6171, and then calls setTitleBgColor with white. Many other fragments use the same setTitleBgColor-with-white call: the nine-match screens, the dictation screens, poetry and summer-holiday results, ReadEssay and PinyinPlanetSignUp. So I'm treating this as one codebase-wide move away from that method, probably because the title bar is dropping it or because it doesn't colour the whole bar.

I'm switching to setBackgroundColor with the same white resource. It is probably the plain View setter, which paints the whole title bar rather than relying on a custom title-background path. I still need to confirm the title bar class inherits it and doesn't override it in some odd way. Adding a new helper on the title bar isn't worth it for a single colour.

I must also grep the whole project for any remaining setTitleBgColor callers, so none are missed if the method goes away. Here the colour is set after the title colour, so I should check that the title bar's setTitleColor does not touch the background.

A visual check should confirm that the bar is fully white and the title is still color_4f6171.